Restoring alarms, for example after a reboot, fails on Android 8 and later. The restore service promotes itself to foreground with a bare notification that has no channel and no small icon, so the system rejects it. When it does run, it never stops and its notification lingers. Alarms should be re-armed reliably, and the service should go away once done.

On API 26 and up, RestoreAlarmService.onCreate calls startForeground(1000, …) with a notification built by the channel-less Notification.Builder constructor and no small icon. Newer platforms treat that as a bad notification for a foreground service, so the service is killed before onStartCommand can re-arm alarms from the Database. Even when it survives, onStartCommand only returns START_NOT_STICKY. It never stops itself, so the service and its notification stay around. I will build the notification with the channel id "channel-01" and R.drawable.notification as the small icon. I create that channel first, inside the same API check, because creating a channel with an existing id is harmless. AlarmReceiver probably uses the same id, which still needs a check. Reusing it avoids adding a second channel that users would see in settings.

After re-arming, I call stopSelf() before returning, since the work is synchronous. Below API 26, only the stopSelf() call changes. The restore test should get the service instance, take its last foreground notification, and assert that it has a small icon and that its channel id matches a registered channel. It should then check, as before, that two alarms are scheduled.